The parameter and method names on the activity base class misdescribe what they do. The placeholder-substitution helper's arrays are labelled the wrong way round, the data-request arguments carry unrelated names, and the session check's name suggests the opposite of its result. Names should match actual behaviour, without changing it.

In `queryString`, the array called `keys` is forwarded into `replacePlaceholders` as `placeholders`. That method then builds the search token from `replacements[i]` and inserts `placeholders[i]` as the text. So the first array is really the values and the second is really the keys. In `requestData`, the arguments named `url`, `method`, `checkTimer` and `caller` are passed straight to `fetchPage` as path, query string, https flag and progress message. `isFresh` returns true exactly when callers must bail out, which reads backwards.

I will rename rather than reorder the arguments. Every caller passes them by position, so keeping the order and fixing only the labels, here, in `LocationActivity`'s overrides and in `ActivityHelper`, leaves behaviour identical. Renaming `isFresh` to `isSessionExpired` means touching its callers and their comments too. A test should show that `queryString` output is unchanged, including when the arrays differ in length, since only the shorter length is used.